The listener attached to the image slider's indicator clicks in MainActivity is named MainNavListener. That name suggests main navigation rather than slider indicators. It should be renamed so its name says what it handles, which keeps the activity readable alongside the related cart-class renames.

In MainActivity, the image slider gets its indicator-click handler through imageSlider.setOnIndicatorClickListener(new MainNavListener(this)). The class implements the slider library's indicator listener interface and holds only a MainActivity reference, so the name is misleading. The drawer navigation is a separate thing, handled through NavigationView.a_2 on the activity itself. I am renaming the class to SliderIndicatorListener in its own file and keeping its constructor shape and interface unchanged, so behaviour does not change. This goes together with the clearer names in the cart code, such as CartChecksumRequest, CartOrderPlacedCallback and userOrderRef/orderRef.

In this file, the import and the single construction site have to switch to the new name. The new import is placed in alphabetical order among the other app.cart imports. I still need to grep for any other reference to MainNavListener, for example in other activities or proguard rules, so nothing breaks. No behavioural test is needed. The build compiling is the check, plus a quick manual tap on a slider indicator to confirm it is still wired up.